The application class's onCreate carries a long hand-written block that sets up multidex support itself. It checks whether the VM already supports multidex, looks up ApplicationInfo, extracts secondary dex files and logs each step, all through the oddly named helper `a`. This is hard to read and easy to get wrong, and it duplicates behaviour the standard AndroidX multidex library already provides. Multidex setup should go through that library's usual entry point, so the startup path is short, conventional and maintained upstream.

Right now onCreate reads a set of installed files from `a.a_4` that the block never uses. It logs "Installing application", then branches on `a.b`. When that flag is set it only logs that the VM supports multidex. Otherwise it fetches getApplicationInfo(), and if that throws a RuntimeException it logs a warning and treats the info as null. A null ApplicationInfo exits the labelled block early and skips the final log. With valid info it calls `a.c` with the source dir, the data dir, "secondary-dexes", an empty prefix and true. Any other exception is logged and rethrown as a RuntimeException carrying only the cause's message. All of this is the library's install routine, reimplemented inline under unclear names.

I'm replacing the block with a single MultiDex.install(this), and the labelled break, the nested try blocks and the local message string go with it. I could tidy the inline version or pull it into a helper, but either way we would keep our own copy of library internals and of `a`'s unclear contract. Calling the library keeps the VM-support and test-context checks in one maintained place. The imports for ApplicationInfo, Log, Set and `g.p.a` become unused and come out, and androidx.multidex.MultiDex comes in.

Other work follows from this. The androidx multidex dependency has to be declared in the build, which probably happens in another file. Whether `a` has any other callers still needs a look before anyone removes it. The OkHttp cache setup after this point stays as it is. A test should check that onCreate finishes on a multidex-capable VM and that the networking client is still built afterwards.